The homework screen fails for some valid data. When a homework row has an empty details field, the screen breaks while reading it instead of listing it. Also, the homework query passes literal placeholder text as the database name, user and password, not the configured values. Homework should load from the configured database and show rows whose trailing fields are empty.

Right now the homework task calls queryDateRecords with the fixed strings "DB_ACCOUNT", "DB_ACCOUNT" and "DB_PASSWORD" as the last three arguments. It should pass the dbName, dbUser and dbPassword values, which the activity probably already holds, the same way ExamResult does. Where those fields get set still needs a check.

When parsing, each row is split on "<-#->" with the default split. That drops trailing empty strings, so a row whose details are empty comes back with only two elements. Reading homeworkRows[2] then throws ArrayIndexOutOfBoundsException, which the existing comment already warns about. Passing a limit of -1 keeps the trailing empty fields, so the details simply come out empty. I prefer this to a length check with a fallback, because it fixes the cause in one place and leaves the rest of the parsing unchanged. Rows that really have fewer than three fields would still fail. I'll update the comment to say this. A test should load a response where one row has empty details and check that the row appears with its date, its subject and blank details. It should also check that the query uses the configured database credentials.